The composable lambda bodies for the shorts feed screen are hard to read. Every body copies the composer parameter into a local named composerImpl and then uses that alias throughout, even though it is the same object. The scoped lambdas also name their RowScope receiver OutlinedButtonWithIcon, which reads like a widget rather than a scope. Please clean up these bodies so they use the composer parameter directly and give the receivers plain scope names. Behaviour, call order and flag values must stay exactly the same. This is a readability pass only.

Each lambda body in this singletons class follows one shape. It computes changed from the flags as (i & 3) != 2, or as (i & 17) != 16 for the scoped ones. It then declares Composer composerImpl = composer. After that, every call goes through composerImpl: shouldExecute, the icon and text calls, the node setup in the sunny-message row, endNode, and skipToGroupEnd. The local is a plain reassignment of the same reference with no cast and no wrapping. It adds nothing except a second name for the reader to track.

The two RowScope lambdas, the video button and the websites button, name their receiver OutlinedButtonWithIcon. That is unclear. It looks like the name of the button that hosts the content, not a parameter. The receiver's only use is a getClass() call that throws NullPointerException on null. Renaming it to rowScope says what it is and keeps that null check intact.

I could leave the alias and just add comments, but that keeps the noise. I could also fold everything into helper functions, but that changes structure and risks changing group boundaries. The smallest faithful edit is to delete the alias line and replace each composerImpl use with composer. Every argument stays in place. That includes the $changed masks (3120, 438, 1597440, 54, 3504, 1597824 and so on) and the $default masks (4, 8, 0, 262062, 262058). Those masks describe argument positions, not the composer variable, so they must not move.

The sunny-message row needs the most care. It reads the key hash, the current CompositionLocalMap and the materialised modifier before startReusableNode. It chooses createNode or useNode based on getInserting(), runs the setNodeValue, setKeyHash and runUpdate calls in that exact order, emits the icon and text, and then calls endNode. Reordering any of this would break the node protocol. So I swap names only and keep the existing comments about ordering and about the shared WeatherIcons.sunnyIcon cache. I make no claim about that cache beyond what the comment already says. The else branch in every body still calls skipToGroupEnd on the same object.

Other singleton classes share the same pattern and need the same cleanup. The MainActivity singletons, for instance, name LazyItemScope receivers after widgets and have a doc comment listing the wrong scope types. Those should move to itemScope-style names in the same pass so the classes read alike. The invokeLambda wrappers that forward the receiver only need their parameter names updated. Any other ComposableSingletons classes probably need a look for the same alias.

Since this is a rename, a test should pin down behaviour, not structure. A compose UI test of the shorts feed should check four things: the back icon renders white, the "All" chip shows the localized label, the video and websites buttons show their icon and label, and the sunny message row appears with its text. It should also confirm recomposition with unchanged inputs still skips. A compile check alone catches a leftover composerImpl reference. A screenshot comparison before and after would confirm nothing visible moved.